Product paging queries still retry through an older interface that returns a reactive `Observable`. The rest of the bookmark and paging code now retries failed requests by asking for a fresh Retrofit `Call` through `ConvertCallback.ApiCall`. The product listener should plug into that same retry path. Otherwise product searches can't be retried or cancelled the way other lists already are.

Today `ProductEventListener` implements `PagingDataSource.PageQuery`, and its `queryProducts(String)` switches on `mode` and hands back a `remote.Observable`. Elsewhere, `NameIdApiCall`, `IdNameQuery`, `IdLookupCall` and `TrackSelectionHandler` are converging on `ConvertCallback.ApiCall`. The old paged source is being replaced by a cancellable wrapper that takes a `Call` plus a `ConvertCallback.ApiCall` for the retry. That wrapper takes over the `PagingDataSource` name, and it probably no longer carries a nested `PageQuery`, so this class has to switch interfaces.

I could keep a separate query interface and adapt it, but a second retry contract is exactly what the other classes are dropping. So the listener implements `ConvertCallback.ApiCall` and its method becomes `call(String)`, returning a `retrofit2.Call`. The `remote.Observable` import goes and `retrofit2.Call` comes in. The class's other roles (`ClickPresenter`, `ActionRunnable`, `ListenerSet.Event`) are left alone.

What still needs a look is the body of each case: the loader methods reached from it, starting with `CategoryProductLoader`, must now yield a `Call`. If any of them still returns an Observable, it has to change too. The documented `ClassCastException` when a method is used on the wrong constructor's object stays as it is.

A test should check that for each query mode, `call(query)` builds a request with the same arguments as the original one. It should also check that a retry through the data source reuses that request shape.